The data-binding constructor for the rewarded trial dialog doesn't compile. It calls `super(...)` only after several statements, and Java requires the superclass constructor call to be the first statement. The constructor should compile and behave as intended. Slot 4 must still go to the base class's first view field and slot 8 to its second, because swapping them would swap the base fields.

Right now `RewardedTrialDialogBinding(DataBindingComponent, View)` does three things in order. It calls `ViewDataBinding.mapBindings` with 11 slots into a local `objects` array. It casts several entries into locals. Only then does it call `super(bindingComponent, view, (View) objects[4], (View) objects[8])`. Java rejects any statement before the super call, so I can't keep the local array and simply move `super` to the top. The array has to exist before `super` runs.

The usual fix is to chain constructors. The public constructor calls `this(...)` and passes the `mapBindings` result as an argument. A new private constructor takes the `Object[]` and calls `super` first, with the same slot 4 and slot 8 casts. The rest of the body stays as it is, because the remaining casts, the `rootLayout` assignment and the tag clearing all run after `super`. The sibling bindings need the same rework: the discard-changes and network-error dialogs and the native ad layouts. A test should inflate the layout and check that the base fields receive slots 4 and 8 in that order, and that the root's data-binding tag points to the binding.